The event-request command class is hard to read and easy to misuse. Its builder methods have names like withCount, withConditional, withThread, withClassOnly, withClassMatch, withClassExclude, withLocation, withException and withField. Its fields are called count, thread, classOnly, classMatch and classExclude. None of these names match what the values are or what kind of request each method builds. For example, withException actually builds a field-modification request, and the "count" slot holds a thread id.

I want the method names to say which event they request and the field names to say what they hold. The bytes written to the debuggee must stay exactly the same.

Today EventModifierCommand stores one int kind and five longs, and each builder stamps a kind number and fills some of the longs. Reading writeTo tells the real story. The long called count is always written first with writeId and carries a thread id. For kind 22, thread goes out through writeTypeId, classOnly through writeMethodId, and classMatch as a plain long code index. For kinds 23 and 24, thread is again a type id and classExclude is written with writeObjectId as the field. So the names describe a different structure from the one actually serialised.

The builder names are just as misleading. The callers in ThreadRequests show this. withCount is used to request stepping on a thread, withConditional for method entry, withThread for method exit and withClassOnly for exceptions. withStep takes no argument and produces the kind-12 thread-start request, which writes no payload at all. withClassMatch and withClassExclude are used for thread end and class prepare. withLocation builds the breakpoint, withException builds kind 24 (field modification) and withField builds kind 23 (field access). Anyone adding a new request would pick the wrong method from its name.

I will rename rather than restructure. I considered splitting this into one command class per event kind. But the single kind switch in writeTo already groups the kinds sensibly: a thread-only group, the empty kind 12, the location form for 22, and the shared type-plus-field form for 23 and 24. Keeping the class and renaming everything to match that grouping gives the clarity without touching serialisation.

The renames are as follows. The fields become threadId, typeId, methodId, codeIndex and fieldId. The private helpers become setModifier(kind, threadId) and setFieldModifier(kind, threadId, typeId, fieldId). The public builders become forStep, forMethodEntry, forMethodExit, forException, forThreadStart, forThreadEnd, forClassPrepare, forBreakpoint, forFieldModification and forFieldAccess. Every kind number stays where it is, and every write call keeps its type and order.

Some details need care. setFieldModifier fills typeId and fieldId but leaves methodId and codeIndex alone, and forBreakpoint does the opposite. That is harmless because writeTo only emits the fields belonging to the current kind, and that stays true after the rename. The thread-only group in writeTo also covers kinds 19 through 21, which no builder I am renaming sets, so those paths only change in which field name they read. Every caller in ThreadRequests has to switch to the new names. In the breakpoint caller, sourceId lands in the threadId slot. The bytes are unchanged, but that argument probably deserves a separate look. Other packet classes have the same naming problem: CodeLocationPacket's start and end are really a type id and a method id, and GetThisCommand's threadId is really a frame id. They get the same treatment. Any further callers of the old names still need to be found and updated so the build compiles.

A test should pin the wire format. For each builder, it should build a command with distinct sentinel values, run writeTo into a recording TaggedDataOutput, and assert the exact sequence of write calls and values: writeId, writeTypeId, writeMethodId and writeLong for the breakpoint kind, and writeId, writeTypeId and writeObjectId for the field kinds. It should also check that forThreadStart emits nothing beyond the header. Comparing that output with what the old builders produced for the same inputs shows the rename is purely cosmetic.